The Manage Tax screen sets up its action bar through single-letter calls whose meaning can't be read from the code. It also prepares the app helper under a name that differs from sibling fragments. Both should read like the other screens so the setup is clear and consistent.

In onCreateView the fragment gets MainActivity.instance's support action bar and calls e(false), d(true), g(true) and a(title). It then sets the title again on a fresh lookup. What each single-letter call does is unclear from its name. I am reading them as the named support ActionBar calls: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I'll keep the same argument order and values and keep the second setTitle, so behaviour stays as it is. The sibling fragments (order series, quote list, shipping, product and customer history) get the same treatment, so every screen reads the same way.

The AppUtils helper is started with setUp(getActivity()) here. Other fragments call setupMainScreen or attachActivity for what is probably the same job, so all of them should call one entry point, onStateChangeStart, and AppUtils still needs a look to confirm that method exists with that meaning. A test should pin down that after onCreateView the title equals R.string.manage_tax, home-as-up is off, and the home icon and title are both shown.